The impression tracker has fallen behind the rest of the app. The adapter it listens to now holds `ImageOptions`, the filter feature mode has a new enum name, and app and device details now come from the shared `AppInfo` fields that the API headers use. Impression reports should use those same current sources. Item counts should match what the adapter actually holds, and filter impressions must still be tagged with view id 2.

Today `ImpressionTracker` takes an `ItemsAdapter<ImpressionItem>`. It gets the item count from `CollectionUtils.countOf(impressionMode!!)`, which throws when the mode is null. It chooses view id 2 for `FeatureType.FILTERS`. It fills `ImpressionWorkerDataModel` with named client, user, connection, fp, package and country values from `AppInfo`. The network interfaces now send app name, minimum supported version, brand, session count, SDK version and device model from `AppInfo`, so the impression payload should carry that same set. I'll change the listener type to `ItemsAdapter<ImageOptions>`. I'll take the count straight from `listener.items.size`, because the adapter is the real source of what is on screen; a count looked up by mode can drift from it. I'll also rename the mode constant to `FeatureType.Filter`. A side benefit is that a null `impressionMode` no longer crashes there, since the `when` sends it to view id 1.

I'll pass the data model's arguments by position. The order has to match the model's current constructor exactly, so I still need to check that declaration. `sessionCount` and `minSupportedVersion` are probably integers, and two swapped string fields would compile without complaint. The three-second threshold and the batching stay as they are. A test should check these things: only positions visible for at least three seconds get recorded; filter mode gives view id 2 and any other mode gives 1; the item count equals the adapter's size; and the serialized payload puts each `AppInfo` value in the right field.